When shiftHue pushes a color's hue past the top of the wheel, the resulting color is wrong. Hues above 255 are pushed back by the offset instead of wrapping around. Shifted hues should wrap cleanly through 360 back toward 0, so sky colors change predictably across the whole hue range.

Right now shiftHue converts the color to HSV with Color.colorToHSV and adds the offset to hsv[0]. If the result is above 255, it subtracts twice the offset, so the hue lands offset below where it started instead of offset above it. Android hue runs from 0 to 360, and the doc comment itself says the check compares against the wrong bound. Any hue between 255 and 360 after the shift is therefore mirrored rather than wrapped, and this probably explains odd sky colors near blue and magenta.

The fix is to test against 360 with greater-or-equal and subtract 360, which is a true wrap. I use a single subtraction, not a modulo, on the assumption that offsets stay below 360. It is probably worth checking callers for large or negative offsets, since a negative result is not handled here. Tests should check that a hue of 350 plus 20 gives about 10, that a sum of exactly 360 becomes 0, and that hues like 300 now move forward.